The share screen's view binder, like several other activity binders, does not use Butter Knife's own binding helper to look up views. Instead it goes through a separate lookup class and a non-standard id holder, R.ViewIds, while other binders use different packages for the same helper. Every binder should look up its views through Butter Knife's own helper and the standard R.id constants. That way the binders agree with each other and with the Butter Knife Unbinder contract they already implement, and they keep building against the project's generated resource ids.

The share screen binder implements butterknife.Unbinder. In its constructor it assigns thirteen fields on the target: ivBottom, flContent, llSubmit, ivCover, ivQRCode, ivAudioCover, ivHeard, rlHeard, llShareView, tvInPeople, llFriend, llPyq and tvCancel. Each assignment calls ViewFinder.findViewAsType, imported from a package named viewbinder, with an id taken from R.ViewIds. The call also passes a "field 'name'" description string and the expected view class. The comment above the block says each id must be found under source as the given type. The helper's name is unclear to me, and so is the R.ViewIds holder. Other binders in the project use the same helper name under other packages: g in the HomeFmActivity binder, binding in Daily2Activity and GroupOrderCourseDetailsActivity. They do not even agree with each other on the id holder. Daily2Activity already uses R.id, while HomeFmActivity and GroupOrderCourseDetailsActivity use R.ViewIds.

The need is consistency with the library these classes already depend on. They import butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with a findViewAsType(View, int, String, Class) method of exactly this shape. It checks the type and names the field in its error message. Android's resource compiler generates view ids under R.id, so that is the holder I should reference. I will replace the viewbinder.ViewFinder import with butterknife.internal.Utils. Each call becomes Utils.findViewAsType with R.id.<name>. I keep every field name, description string and view class as it is. I considered keeping a thin local ViewFinder that delegates to Butter Knife, but that keeps several copies of one helper alive and leaves nothing gained. Going straight to Utils is the smaller surface.

The edge cases are mostly about matching ids to fields. Every id name here matches its field name, so swapping R.ViewIds for R.id is mechanical as long as the layout really defines those ids. Probably it does, but a compile will confirm it. HomeFmActivity has ids that differ from the field names, such as avi, fm_img_bg and iv_share. There I must keep the id exactly and not rewrite it after the field name. GroupOrderCourseDetailsActivity uses findRequiredViewAsType, which differs from findViewAsType. I should keep that distinction and map it to Butter Knife's own required variant, not fold it into the optional one. HomeFmActivity also imports a ClickListener for its back button. That should move to butterknife.internal.DebouncingOnClickListener, and its onClick wiring needs a look to make sure the callback still reaches onClickView.

Beyond this binder, the other _ViewBinding classes need the same treatment, and I need to check the unbind() bodies still only null out the same fields. Once nothing imports the old helper packages, I should look at whether those packages or the R.ViewIds holder can go. The build configuration also needs a look to confirm the Butter Knife artifact providing butterknife.internal.Utils is on the classpath.

A test should inflate the share layout and construct ShareGroupActivity_ViewBinding on it. It should assert that each of the thirteen fields is non-null and of the declared class, and that unbind() clears them. A second case should bind against a view whose id has the wrong type. That call should fail with a message naming the field, for example "field 'ivCover'", so it is clear the description strings still reach the error path.